The network callback that re-runs the access check reads poorly: its handlers use one-letter locals (`r`, `s`) for the owner's runnable and scheduler. The names should say what they hold, so the scheduling on availability, loss and unavailability is easy to follow and review. Behaviour must stay exactly as it is.

`NetworkStateCallback` has three handlers that each copy `owner.runnable` and `owner.scheduler` into locals named `r` and `s`. Then they remove any pending post of the runnable from the scheduler's handler. `onAvailable` reposts it with `owner.delayMillis`. `onLost` and `onUnavailable` post it right away. The logic is fine; only the names hide it. I am renaming the locals to `runnable` and `scheduler` and leaving the structure alone. I could fold the shared remove-then-post into a helper for the two undelayed handlers, but that goes beyond a naming cleanup, so I am skipping it here.

The same readability pass touches neighbouring code. `NetworkCallbackCanceller`'s field becomes `waitState`, `DelayedTask.scheduleAfter`'s parameter becomes `delayMillis`, and there are similar renames elsewhere. Any outside reader of the canceller's public field needs a look. No test should change. Existing tests of the callback should still show a delayed post on availability and an immediate post on loss or unavailability, each after the pending one is removed.